MainActivity still casts the result of ActivityHistoryManager.getInstance().getTopActivity() to Activity, even though that result probably already has that type. The compiler and lint warn about these redundant casts, and they add noise. The cleanup should leave behaviour unchanged.

In MainActivity there are two places that take the top activity from ActivityHistoryManager and wrap the call in an explicit (Activity) cast. The first is the fallback when TARGET_URL is missing, which reads screenName from a MainActivity. The second is the error-handling path that sets noticeWebView. Assigning to an Activity variable without the cast should compile if getTopActivity() already returns Activity or a subclass, so the cast adds nothing. I need to confirm that return type before dropping it. If the method returned Object, the cast would still be needed.

The fix is to delete the cast and change nothing else. The instanceof check and the later MainActivity casts do real work, so I keep them. The same kind of redundant cast shows up in AbstractController, Utils, HttpBinaryTransManager, SoapNetworkManager and CctvVideo, so I clean those up too. No new test is needed: the build passing without the cast warnings is the check.